The news widget's update paths in the provider (and likewise in the background worker) read the widget's options and build a size value from the min width and height, but that value is never used. Every branch still just calls NewsAppWidgetMedium.updateWidget with an id and a mode. The dead computation and its now-unneeded import should go, so the update logic reads clearly and triggers no unused-variable warnings.

In the provider's update routine, both branches do the same preamble. They fetch the options bundle from appWidgetManager for the widget id, read OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT, and wrap them in a SizeF called widgetSize. Nothing consumes widgetSize. The empty-data branch derives the mode from network availability (1 for offline), calls the medium widget's updateWidget, and reschedules the one-time work. The else branch calls updateWidget with mode 0. The size was probably meant for choosing a layout by size, but the medium layout is the only one called here. I don't want to wire size-based layouts in now, so I'll delete the dead code rather than half-implement it.

Reading the options has no side effect the rest of the method relies on, so removing it changes no behaviour. Once the calls are gone, the SizeF import is unused and goes too. appWidgetManager may still be needed elsewhere in the file, so I'll keep it unless the compiler says otherwise. The worker has the same pattern in both of its branches, so I'll clean that up in the same pass. No new test logic is needed. Existing checks that the right mode reaches updateWidget for the offline, empty and populated cases should still pass unchanged.